ListItemContentCallback still holds its shared state through the opaque i1.a1_2 type. The sibling UI callbacks hold the same state as Compose's MutableState. This one should do the same, so the code reads consistently and callers pass the standard Compose state type.

ListItemContentCallback carries two ints, onSecondaryTap and onTertiaryTap. It also carries a kind selector and a tabRowComponent field. That field and the matching constructor parameter are typed as i1.a1_2, and what that name means is unclear. Judging by the parameter name and by how the neighbouring classes are being moved, a1_2 probably plays the role of a Compose MutableState. SliderValueCallback, SwipeThunk, ContentSwitchThunk, ControlValueCallback and SelectModifierCallback all switch to androidx.compose.runtime.MutableState. This class should follow them.

I'll swap the import and retype the field and the constructor parameter. The argument order and the field assignments stay the same. Anything that constructs ListItemContentCallback still needs a look, to confirm it now passes a MutableState. Any cast inside invoke that relies on the old type also needs checking. A compile of the module covers most of this. A small test building the callback with a real MutableState and invoking each kind would show that reads and writes still reach the state.